In CommentPostCallback, the int field and constructor parameter that decide whether the returned comment is added to the list is called `position`. It is not a list index at all. It is a mode flag, 1 when a comment is added and 0 when one is deleted. The name misleads anyone reading the callback. The constructor's abbreviated parameters (`fr`, `pos`) don't help either. The wanted outcome is clearer names with unchanged behaviour, in step with the related dialog listeners.

Right now CommentPostCallback keeps an int called `position`, and its javadoc already admits it is a mode flag, not a list index. Inside onResponse, when the msgcode is 1, the check `position == 1` is what raises ActivityCommentHomeJesus.intCommentedCount, resets the hint on commentEdit, builds the UserListComment from the first singleComment entry and puts it at the top. Every msgcode 1 response, whatever the flag is, also stores IsYouCommented. A reader has to get through the javadoc to learn that "position" means "was this an add". In CommentDeleteListener a real `position` sits right next to it, which makes the confusion worse.

I'll rename the field and the constructor parameter to `commented`. I'll reword the javadoc to say 1 is an added comment and 0 a deleted one, and fix the file header and the inline comment that mention "position". I'll also rename `fr` to `fragment`. I'm keeping it an int, not turning it into a boolean or an enum. That keeps the constructor signature the same for the callers, so call sites don't change. The comparison stays `== 1`, so any value other than 1 still only updates IsYouCommented. For consistency I'll apply the same parameter renames (`fr`, `pos`, `cmt`) in CommentDeleteListener and CommentDismissListener. There the real `position` keeps its name.

Behaviour is untouched, so no test should change. If the project has one, it should still check two things: a msgcode 1 response with flag 1 adds the comment and raises the count, and flag 0 only sets IsYouCommented.